When MPS planning is not done by control (lot), the giro projection demand query still splits each product's demand by control and control type. Demand should then be totalled per product only. The statement used for control explosion should also be released when the calculation ends.

Right now the demand query always ends with GROUP BY TGFITE.CODPROD, the CASE on PRO.TIPCONTEST = 'L' that blanks the control for lot products, and PRO.TIPCONTEST. That holds whether or not planejamentoPorControle is set. Without control-based planning, one product can come back as several rows, one per control value. The consumer probably expects a single demand figure per product, so the totals come out fragmented. The fix is to branch on planejamentoPorControle. The existing grouping stays for control planning, and otherwise I group by TGFITE.CODPROD alone. I still need to check that the SELECT list built earlier in the non-control case has no ungrouped CONTROLE or TIPCONTEST columns, or the SQL will fail.

Separately, in the earlier method the finally block closes rs and releases query but never releases sqlExplosaoControleLista. I'll release it there too, next to query. A test should check that, without control planning, a product sold under two controls yields one demand row with the summed quantity, and that with control planning it still yields per-control rows.